Several identifiers around address handling are misspelled. Examples are the private helper in BaiduLocation that builds an Address from a BDLocation, and local names like "adres" and "addreslist" in album address caching. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In BaiduLocation, loc types 161 and 66 both call a private helper spelled genAdress to turn a BDLocation into an Address. Depending on isNeedPoi, the result goes either to poisRequest or to callBack.getAddress. The misspelling is purely cosmetic, and so are addreslist and adres in SystemAlbumGlobalData.readAddressAlbumDisk. Since the helper is private, renaming it to genAddress only touches its declaration and the call sites in the same class. The SystemAlbumGlobalData names are a parameter and a local, so that rename stays inside the method. I'm leaving the duplicated genAddress call in the non-POI branches alone, along with the near-identical 161/66 blocks, so this stays a pure rename.

Other files also have spelling fixes. Any public or cross-file symbol needs every caller updated in step, so a project-wide search for the old spellings is worth doing. There's no behaviour to test beyond confirming the build compiles and location callbacks still deliver the same Address fields.